The view-binding classes expose public fields whose names do not match the view IDs in the layouts. In ItemButtonBinding, the field for textView_button is called buttonText, and the constructor parameter for cardView is called cardviewProPlayer. This makes the bindings hard to follow and out of step with the usual ID-derived naming. Names should follow the layout IDs throughout.

Right now ItemButtonBinding declares a public TextView named buttonText. The constructor receives that view as textViewButton and copies it across. The card view is passed in as cardviewProPlayer and stored in cardView, a name that seems unrelated to this layout. In bind, the local for R.id.textView_button is also named buttonText. That local is null-checked and passed to the constructor. I want the field, the constructor parameter and the local all named textViewButton, matching textView_button. The constructor parameter should be cardView, matching the field. The other option is to keep the short field names and only tidy the parameters, but then the mismatch stays in public names.

Renaming the field changes the public API, so every caller using buttonText has to move to textViewButton. I still need to go through the adapters for those uses. The sibling bindings get the same treatment, for example ItemButtonQurekaBinding, MyEmoteActivityBinding and CharacterDetailsBinding. Lookup order, the missing-ID exception message and the ConstraintLayout cast stay the same. A test should inflate the layout and check that textViewButton is the view with ID textView_button. It should also check that a missing view still throws the NullPointerException naming that ID.